The members injector for MainActivity still refers to its interface, providers and event bus by short, unclear names (a.a_2, javax.a.a_2, com.d.a.b_2) and calls a() on them. MainActivity's eventBus field is now typed as the Otto Bus, and the component code is moving to the standard Dagger and javax.inject names, so this class no longer fits with the code around it. It should use the real Dagger members-injector and provider types and the Otto Bus type, and inject the same three fields as before. Without this, MainActivity's injection does not compile against the updated activity and component.

Today the class implements an interface named a.a_2 and overrides a(Object). That method casts the argument to MainActivity and throws a NullPointerException with "Cannot inject members into a null reference" if it is null. Otherwise it fills actionRunner, storageManager and eventBus by calling a() on three providers typed javax.a.a_2. The eventBus provider yields com.d.a.b_2. The static create factory returns a.a_2<MainActivity>. MainActivity now declares eventBus as com.squareup.otto.Bus, so assigning a com.d.a.b_2 no longer type-checks. The component is also switching its injector fields to dagger.MembersInjector and calling injectMembers, as it already does for the WelcomeActivity injector.

The fix is a rename throughout. The class implements dagger.MembersInjector and its method becomes injectMembers. The provider fields, constructor parameters and create parameters become javax.inject.Provider, with get() in place of a(). The bus type becomes com.squareup.otto.Bus, and create returns dagger.MembersInjector<MainActivity>. I could make it a parameterized MembersInjector<MainActivity>, like the WelcomeActivity injector, and drop the cast. But I'll keep the raw interface and the injectMembers(Object) signature with its cast, which keeps the body as it is. The null-target check, the order of the three assignments, the assertionsDisabled static and the constructor's checks all stay as they are.

Other code has to match. The MainComponent implementation probably calls create with providers and then invokes a() on the result. Those calls need a look and must pass javax.inject.Provider instances and call injectMembers. DaggerAppComponent still has several fields typed a.a_2 and javax.a.a_2, such as the notification receiver and HintDialogFragment injectors. Anything that feeds MainActivity's providers from those fields probably needs the same treatment.

A test should build the injector through create with three stub providers and call injectMembers on a MainActivity. It should check that actionRunner, storageManager and eventBus hold exactly what each provider's get returned. A second case should pass null and expect the NullPointerException with that message, with no provider's get having been called.